The click listener that reads int positions out of a list row's view tags exists only as an inner class of the schedule list fragment. Other adapters need the same behaviour, but they can't use it from there without reaching into that fragment. It should become a standalone, reusable piece, and the schedule screen's behaviour should stay the same.

Today OnConvertViewClickListener is declared as a public abstract non-static inner class inside ScheduleListFragment. Because it is non-static, every instance holds a reference to the enclosing fragment. Code outside that fragment can only build one through a fragment instance, so adapters elsewhere can't reuse it cleanly. The class itself is small and needs nothing from the fragment. On onClick it reads each tag key passed to the constructor from the stored convertView, casts it to Integer, and passes the resulting int array to onClickCallBack. I'm moving it unchanged into its own top-level class in the adapter package and importing it in the fragment. Existing call sites inside the fragment should then compile without changes. The alternative is making it a static nested class in the fragment, but that still ties adapters to the fragment, so a separate file is cleaner.

The behaviour, including its sharp edge, stays the same. Every tag key must hold an Integer at click time, otherwise unboxing throws, and the Javadoc carries over to say so. I should search for other references to ScheduleListFragment.OnConvertViewClickListener and update them. A test should set integer tags on a view, click, and check that the positions arrive in key order.